Unlocking a wallet with its PIN should lead into the tabs. The action menu binding casts its variable 10 to the wrong type, so setting that variable probably throws ClassCastException and stops the screen from coming up. Binding should accept the expected item type.

Today ActionMenuBinding.setVariable casts any value given for id 10 to Singleton, and it throws ClassCastException if the value has another type. The value is accepted but bound to no view, and every other id returns false. My guess is that whatever binds the action menu passes a ShimmerWalletItem under id 10, perhaps a placeholder item in a wallet list. In that case the cast fails as soon as the tabs build the menu. I still need to check which callers use id 10 and what they pass.

The fix is to cast to ShimmerWalletItem and change the import to match. I could make setVariable accept anything, since the value is never bound. I'd rather keep the typed cast so a wrong type still fails loudly. The comment needs to name the new type. A test should create a wallet, start the app again and unlock with the PIN, then check that it reaches generalFragment without a crash.